The prayer request history screen misbehaves in several ways. If I pull to refresh while a next-page load is still pending, the old delayed request fires afterwards and mixes stale pages into the fresh list. When the session token has expired, the app marks the user as logged out but leaves them on this screen with the refresh spinner running and nothing loading. Playing a second audio clip leaves the first clip's seek bar updater running, and the updater keeps going after the screen closes. I want refresh, expired sessions and audio playback to behave cleanly.

Today the scroll listener schedules the next page with a fresh `new Handler().postDelayed(...)` that calls `callServer(currentPage + 1)`. Nothing keeps a reference to that handler, so `onRefresh` cannot cancel it. A refresh resets `currentPage` and `lastPage` to 0 and calls `callServer(1)`, but the pending runnable still fires and requests another page on top of the reset list. I will hold one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onRefresh`. That handler carries only these paging runnables, so clearing everything on it is fine, and keeping it separate from `mHandler` stops a refresh from touching the audio updater. The same pattern is going into the testimonial screens, so the screens stay consistent.

In `onSuccess`, a "Token expire" result currently writes "Logout" into the shared preferences and then stops. The user stays on a dead screen and the spinner may still be spinning. I will stop the spinner, start `Login`, and `finish()` this activity so the user re-authenticates instead of waiting. This needs an `Intent` import. Finishing also removes the screen from the back stack, so Back will not return to it.

For audio, `playAudio` starts a self-reposting updater through `runOnUiThread` and `mHandler`. A second play starts a second loop while the first keeps running. I will clear `mHandler` before starting the new loop so only the current file drives the seek bar. I will also add `onDestroy` to clear `mHandler`, so the loop stops touching views once the activity is gone.

Tests should check three things. A refresh during the delay period results in exactly one page-1 request. A "Token expire" response opens Login and finishes this screen. After a second play or after the screen is destroyed, no older updater keeps firing.